Signing a BCE config whose -b path has no ".xml" overwrites the input file, because the derived output name equals the input. Non-ASCII text in the config is also garbled when the platform default charset is not UTF-8. Signing should keep the input intact, write "config_signed.xml", preserve characters like "Café Zürich", and still verify.

SignBceConfigMain derives the output name with inputBceConfigFilePath.replace(".xml", "_signed.xml"). For a path like "config" the replace does nothing, so the signed XML is written over the input. I append "_signed.xml" whenever the result equals the input. That keeps the existing ".xml" naming as it is and is simpler than parsing extensions. The input is read with out.toString(), which decodes with the platform default charset, while the signed output is written as UTF-8. Under ISO-8859-1, "é" and "ü" come back altered. I decode as AbstractRequestMain.STRING_ENCODING. The verify main reads the same way, so it needs the same fix, or the signed file won't round-trip. While I'm there, the ObjectInputStream readers should close both streams with try-with-resources.

The test enrols alice and writes "config" with non-ASCII text. It runs the signer in a child JVM with -Dfile.encoding=ISO-8859-1, which means ProgramTestCase must accept extra Java options. The test checks the output name and that the input is unchanged. It also checks that the name survives intact and that verification succeeds.